When a background save of the anime list fails, for example because the database transaction throws or cannot be ended, the pending additions, deletions and modifications are dropped anyway and never retried, so the user's changes silently vanish. Marking an item as modified also runs without the list's lock and can race with an in-progress save. Failed saves should keep their pending changes so the next save writes them, and marking items should be consistent with concurrent saves.

Right now the save Runnable takes `lock`, checks the flag again, runs `saveAnim` and `modifyAnim` inside a database transaction, and then in its outer `finally` always resets `saveRun`, `novelSaveFlag`, `deleteAnim` and `modifyAnim`. The comment there says plainly that failed saves are not retried. So if `setTransactionSuccessful` is never reached, or if `endTransaction` throws, the pending sets are cleared and the work is lost. Separately, the method that queues an item for modification checks `contains`, reads and appends to `modifyAnim`, and sets `novelSaveFlag` with no lock held. That can interleave with the save thread, which clears those same collections under `lock`.

I track success with a local `saved` flag. It is set right after `setTransactionSuccessful` and reset to false if `endTransaction` throws, since a failed commit means nothing was persisted. In the outer `finally` I always reset `saveRun` so a later save can start. The clearing of the flag and the two sets happens only when `saved` is true. I keep the clearing inside the existing lock-held `finally` rather than moving it into the transaction block, so cleanup stays in one place and is still done under the lock. I wrap the modify-queue method in `lock.lock()`/`unlock()` with try/finally. `lock` is probably reentrant, since `contains` may itself lock, and that needs a look.

A test should force `saveAnim` or `endTransaction` to throw and check that `modifyAnim`, `deleteAnim` and `novelSaveFlag` survive, so the next save writes them. It should also check that a successful save clears all three.